When several files are cleaned together from the right-click context menu and one of them has no extension, the files listed after it should still be cleaned. An RTF file cleaned this way should also keep its body text byte-for-byte, including accented Latin-1 characters such as "é". Its metadata, for example the title, should still be stripped.

MetaCleanContextMenu.main takes a list of paths and cleans each one in turn. Probably it picks a cleaner from the file's extension. A name like "notes" has no dot, so that step likely fails or throws, and the batch stops before reaching the next path. I need to look at how the extension is derived and make a missing extension mean "skip this file and continue", rather than aborting the loop. Separately, the RTF rewrite may be decoding and re-encoding the body with a charset that mangles bytes above ASCII. The rtfDeleteAll panel test now uses "Héllo" in ISO-8859-1 for the same reason. The body has to survive unchanged while the info group's title goes.

The test in OneClickCleanTest writes a plain extensionless file followed by an RTF written in ISO-8859-1. It runs main with both paths, in that order, so any early abort leaves the RTF untouched. It then reads the RTF back in ISO-8859-1 and asserts two things. "Old" must be gone, and "\pard Héllo" must still be present. That pins down both the continuation after the bad file and the byte preservation of non-ASCII text.